The model classes, AuthData among them, are bound to JSON keys through a custom `json.JsonField` annotation. The app's JSON handling is moving to Gson, so these fields need to map to the same keys, including the snake_case `code_challenge` and `code_challenge_method`, when Gson reads them.

Right now AuthData tags each public field with `@JsonField`, imported from a `json` package. Gson ignores that annotation, so it would fall back to the Java field names. That mostly works by accident, but `codeChallenge` would miss the `code_challenge` key and stay null. The robust fix is to move every field to Gson's `@SerializedName` with exactly the same key strings. That keeps the wire format unchanged and leaves `code_challenge_method`'s odd Java name as it is. Renaming fields to match keys or relying on a naming policy would be more fragile. The same swap is happening across the other model classes, such as Address, BankDetail, and CardToken.

The other models still need a look for leftover `JsonField` imports. Gson also has to be on the build classpath. Whether the old `json` package can be dropped is still open. A test should deserialize a sample auth payload and check that `codeChallenge` and `code_challenge_method` are filled from their snake_case keys. It should also check that the key names stay the same when an object is serialized back.